JsWebFragment no longer compiles. Its imports of SingletonCenter, SobotCallCustomer and SystemPermissionUtils point at the old phone.rest.zmsoft.template packages. Its analytics call also uses an opaque MobclickAgent method name. The fragment needs to build against the current package layout and report web-triggered events to Umeng as before.

The three template utilities this fragment imports, SingletonCenter, SobotCallCustomer and SystemPermissionUtils, now sit under phone.rest.elnolin.template. Other classes such as TipDialogFragment and BaseActivityNew are moving the same way, so the old zmsoft paths probably no longer resolve. I switch only those three imports. The webviewmodule imports (IDefaultPresenter, IWebJsCallback, SocialShareFragment) stay under zmsoft, because nothing indicates they moved. Renaming those as well would be a guess.

The event method currently calls MobclickAgent.h(activity, action, null, 1). That short name is unclear and does not match the SDK's public API. The sibling files are replacing the same call shape with onEventValue(context, id, map, value), so I do the same here. The arguments stay identical and so does the null-activity guard before the call. A test should check that a JS-triggered action reaches onEventValue with the action id, a null map and the value 1. It should also check that nothing is sent once the fragment is detached.